The newspaper bundle comparator still expects elements wrapped in the project's own `tuples.Pair2` type. The lists it sorts are moving to Kotlin's standard `kotlin.Pair`, so the comparator has to accept those. Sorting must still put the highest-priced bundle first.

Right now `NewspaperInfoComparator.compare` casts both arguments to `Pair2`, reads the `value` field as a `NewspaperBundleInfo`, and returns `ComparisonsKt.compareValues(info2.price, info1.price)`. Because the arguments are swapped, the order is descending by price. If the callers start passing `kotlin.Pair` instances, the cast to `Pair2` throws a ClassCastException. So the comparator should cast to `kotlin.Pair` and read the bundle info through `getSecond()`, which is where `Pair2.value` now lives. I'm keeping the raw `Comparator` and the casts rather than adding generics, so this stays a narrow type swap and the ordering logic is untouched.

Other places that build these pairs or read `.value` from them need the same migration. They probably include whatever fills the list being sorted, and that still needs a look. The comment on the comparator should now say "second". A test should sort a list of `kotlin.Pair`s with different prices and check that the order is highest first. It should also include equal prices, which should compare as zero.